The design-time UI component model uses feature names that do not say what the features hold. On UiComponentContainer they are "resolver", "items", "entries" and "settings". ComponentModel and AttributeContainer use the same kind of names. Anyone reading or extending the model has to work out what each one means. The accessors and the package metadata should use the component vocabulary: the component it inherits from, its properties, its events, its type options, and the contracts inside an attribute container. Behaviour, types and feature ordering must stay exactly as they are.

Today UiComponentContainer extends DesignTimeElement and has four features beyond the inherited one. The first is a single ReferenceItem reached through getResolver and setResolver. The second is a list of NamedEntry from getItems. The third is a list of NamedItem from getEntries. The fourth is a single AttributeContainer through getSettings and setSettings. In UiComponentModelPackage these map to UI_COMPONENT_CONTAINER__RESOLVER through __SETTINGS, with ids 1 to 4 after DESIGN_TIME_FEATURE at 0 and a feature count of 5. ComponentModel repeats the items, entries and settings trio at ids 7, 8 and 9. AttributeContainer has a single "attributes" list at id 0.

The names are generic placeholders, and that is the whole problem. "Resolver" is really the component the container inherits from. "Items" are its properties, "entries" its events, and "settings" its type options. The list in AttributeContainer holds contracts, not loose attributes. Nothing is broken functionally. The cost is that every caller and every generated doc comment carries a misleading vocabulary.

I will rename the features consistently and change nothing else:
- resolver becomes inherits, with getInherits and setInherits.
- items becomes properties.
- entries becomes events.
- settings becomes typeOptions, shown as "Type Options" in the docs.
- attributes becomes contracts.

The package constants, the getUiComponentContainer_* and getAttributeContainer_* meta-object accessors, the implementation fields, basicSet* methods and the "Feature IDs" comment all follow the same names.

I considered keeping the old accessors as deprecated delegates. I rejected it because these are generated EMF interfaces, and extra hand-written methods would fight regeneration. The declared types stay the same: ReferenceItem, EList<NamedEntry>, EList<NamedItem>, AttributeContainer. So call sites only need renaming, not rework. The interface javadoc calls these plain references, while the impl comments call them containment references. That mismatch is unclear to me, but it is outside this rename, so I leave both descriptions as they are.

The numeric ids must not move. INHERITS stays 1, PROPERTIES 2, EVENTS 3 and TYPE_OPTIONS 4, with the feature count at 5. The ComponentModel features stay at 7, 8 and 9 with a count of 10, and CONTRACTS stays 0 with a count of 1. Because of this, the eGet, eSet and eIsSet switches keyed on ids keep their structure. The edge case I worry about is persistence. If models are serialized by feature name, as XMI normally does, existing saved documents using "resolver" or "items" would no longer load. That still needs a look, and I may need a name-mapping hook or a migration.

Other places probably have to change as well. The Ecore and genmodel definitions behind this code probably need updating so regeneration does not revert the names. The package implementation has to register the new feature names. ComponentModel's implementation also has to follow the renames. Every caller of the old getters, including builders, UI code and any string-based feature lookups, has to be found and updated, which a compile will mostly catch. String lookups through eStructuralFeature by name will not be caught by the compiler, so I need to search for the old literals.

The tests should check a round trip through setInherits and getInherits and through setTypeOptions and getTypeOptions. They should check that getProperties and getEvents return live, modifiable lists. They should check that reflective eGet with each renamed constant returns the same object as the typed getter. A metadata test should check the EStructuralFeature names and ids against the constants, so a later regeneration cannot silently reorder or rename them. If saved models exist, a loading test against one should show whether old names still resolve.